The duration label on video items shows the wrong minutes for users in time zones whose offset is not a whole number of hours, such as UTC+5:30. A clip's length should read the same mm:ss everywhere, whatever time zone the device uses.

When a duration is present, the label in `ItemVideoPlayer` is filled by handing the millisecond value to `TimeUtils.millis2String(time, "mm:ss")`. That helper probably treats the value as a point in time and formats it in the device's default time zone. With a whole-hour offset the minutes and seconds happen to come out right. With a half-hour or quarter-hour offset, the minutes shift by that amount, so a 2:10 clip can show as 32:10. A duration is not a wall-clock instant, so no time zone should affect it.

I plan to build a `SimpleDateFormat` with the same "mm:ss" pattern and pin its time zone to UTC, then format `new Date(time)`. This keeps the output format unchanged and removes the zone dependence. I'll use the JDK formatter here rather than look for a zone-aware variant of the utility, since that also drops this file's only use of `TimeUtils`. The branch that hides `tvTime` stays as it is. A test should set the default zone to an offset such as Asia/Kolkata and check that a known duration formats to the expected mm:ss.